On the add-address screen, tapping "locate me" sometimes returns a position fix with no address text. The screen treats this as success instead of showing the "定位失败，无返回数据" failure toast. Repeated taps and leaving the screen can also leave Baidu location running in the background. Separately, submitting with only a region picked while the place search returns nothing can break the screen. The form should simply stay open. Location should stop when it is no longer needed.

MyLocationListenner.onReceiveLocation bails out with the "定位失败，无返回数据" toast only when the BDLocation itself is null. A fix that has coordinates but an empty getAddrStr() passes that check, and the rest of the handler probably fills the form from blank address parts. I'll widen the guard with TextUtils.isEmpty on the address string, so a coordinate-only fix counts as the same failure. I'm checking the address string rather than the lat/lng because the form needs the address.

In findMyLoction a new LocationClient is built on every tap, and the old one is never stopped. I'll stop any existing client first. onDestroy only unregisters the listener today, so I'll stop the client there too.

The submit path calls result.getWebString().getStatus() directly. When the place search comes back empty, getWebString() is probably null, and that call throws. A null check before the status test lets the code skip straight past the result loop. Whether the later code copes with noneFlag being false and an empty choise still needs a look.

Tests should cover these cases. A fix with lat/lng but no address must still produce the failure toast. A submit with only a region while the place search fails must, once the AsyncTask's serial executor has drained, leave the activity not finishing and not crashed.